The accessor pair for stored setting 37 is named as if it controlled auto-location. Every caller actually uses it to decide whether the status-bar weather notification is shown. A separate setting drives the real auto-location checkbox. The misleading name invites wrong use and confusion, so the pair should be renamed to say what it controls.

In CalendarSettings, isAutoLocate reads key 37 and returns true when nothing is stored. Otherwise it returns true only for "1". setAutoLocate writes "1" or "0". The callers are AdvanceSettingsActivity, WeatherNotificationSettingActivity and NotificationService, and between them they use it to toggle the weather-status checkbox, hide or show the weather bar, and pass the sendNotification flag to loadWeather. The auto-location checkbox reads isLocationOn instead. So the name is simply wrong. I'll rename both methods to isWeatherStatusBarOn and setWeatherStatusBarOn rather than add aliases. Keeping the old names would leave the confusion in place.

Storage is unchanged. The method still uses the same key, the same encoding and the same true-when-unset default, so existing users keep their setting. Every call site needs the new name, along with the local variables and comments in NotificationService and the class doc in WeatherNotificationSettingActivity that pairs each read with its write. PreferencesTest should keep checking that the unset default is true and that a stored false reads back as false.